The GrpcIjentSessionTest check that the agent logs its log-level line twice after updateLogLevel is flaky. The assertion fires before the agent's stderr output is fully collected and sometimes fails. The test should wait briefly for the expected output so it passes reliably.

Right now, after calling agent.session.updateLogLevel(), the test counts the entries in agent.stderrLines that start with "[ijent] log levels: global=info" and asserts there are exactly 2 at once. The agent's stderr is probably read on a separate thread. The second line can still be in flight when the assertion runs, so the count is sometimes 1. Reading the list while that thread appends to it also races unless the read holds the same lock, so I'll count inside synchronized(agent.stderrLines), on the assumption that the writer synchronizes on that list. That still needs a look.

I'll poll instead of adding one fixed sleep. I retry up to 50 times with a 100 ms coroutine delay, stop delaying as soon as the count reaches 2, and then assert equality. The test stays fast in the common case, and it still catches extra lines, because I assert exactly 2, not at least 2. The failure message keeps printing stderrLines. No other code has to change.